Coroutine launches across the project call the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. This hides which context and start mode apply. We want every launch to state its context and start mode explicitly so readers and tooling can see them.

Right now GridPaintInitializer, after clearing the grid's item map, launches GridRefresher on the main scope through `BuildersKt.launch$default(mainScope, null, null, ..., 3, null)`. The nulls plus mask 3 mean "use defaults for context and start". That is opaque, and one of the other callers even carries a comment explaining the mask. The same pattern repeats in the notification job, the draft and banner loaders, the SMS and MMS handlers, the scheduler and other places. So I'll change them all the same way rather than fixing one.

The behaviour-preserving replacement is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects. That keeps the scope's own dispatcher and immediate scheduling. Each file needs the two imports. I'll leave the now-stale mask comment in PromotionAppsFetcher for a separate look. A test should confirm that GridRefresher still runs on the main scope after the map is cleared, and that launching still returns without waiting.